The per-cell decoration bookkeeping in GameHelper is hard to follow. It writes through an alias named after waves, keeps duplicate copies of the grid width under slot names, and stores the layer count in a field called entityCount. Cleaner names for these fields in GameScreen should make the level-loading and rendering code readable without changing how it behaves.

Right now loadDecorations sets GameScreen.waveEnds to point at GameScreen.cellMap, which LevelLoader allocates with cellTotal entries. It then records, for each cell, the index of the last frame added for that cell. After the loop, it also copies cellCountX into both slotCols and slotRows, and copies layerCount into entityCount. None of these names say what the data is. The "wave" name is especially misleading, since LevelLoader also has a real spawnWaves routine. I'll give the array a single name, cellDecorationEnds, and have LevelLoader allocate it directly so the alias goes away.

I won't keep slotCols and slotRows in sync. LevelScreen should read cellCountX directly when it computes the neighbour indices in gridCorners. That also removes any doubt about the row stride. LevelScreen's reads of the decoration-end array have to switch to the new name. The entityCount copy becomes levelLayerCount, and every reader of entityCount still needs a look so it can move to the new field. The check afterwards is that decoration culling and rendering still pick the same frame ranges per cell, including cell 0, which starts at zero.